The helpers that drive a level in tests exist only inside the level test class and are private there. That covers entering a level from the menu, reading the play state, waiting for it, reading the ball's x position, starting the roll, jumping the block, completing a level and reaching the level's tile layer. New tests are coming for the roll's rules, the banner during play, and progress kept across a restart. They all need to get into a level and play it the same way. The goal is for every game test to be able to use these steps without copying them.

Right now the level test class holds a private GameScene field and a set of private methods. enterLevel goes from the main menu through "MyPlayButton", and when a pack button is given it also goes through the pack menu. It then waits for GameScene and for play state 2. playState reads "MyPlayState" by reflection. waitForPlayState steps 0.02 seconds at a time, up to 500 times, and then asserts that the state was reached. roll taps at 240,100 and waits for state 1. rollAndJumpOverTheBlock advances until the ball's x reaches 176 and taps again. completeLevel waits for state 3 and then advances 1.6 seconds. level returns "MyLevelLayer". All of this is built only on the shared base's field, tap, advance, waitFor, scene and launchToMenu, plus assertEquals, so it belongs in the abstract base next to launchToMenu.

I am moving these methods up unchanged as protected members, and the game field goes up as a protected field. The copies in the level test are then removed. That class also stops importing TMXLayer and WYPoint, and the base picks those imports up along with assertEquals. I choose this over a second intermediate base class for "in-level" tests because the banner and lifecycle tests mix menu-only checks with level play. One hierarchy keeps things simpler. Copying the helpers into each test would let the fixed thresholds drift apart between files, such as the 176 jump point and the 500-step wait.

One edge case: game is set only by enterLevel. Any helper that reads a field before a level has been entered would dereference null, so tests must call enterLevel first. The new roll test does this in its @Before, and the banner and lifecycle tests call it explicitly. freshProcess followed by enterLevel must replace game with the new scene, and it does, because game is reassigned on every entry. The behaviour to pin down is that the level test's existing cases still pass with the inherited helpers. The new roll, banner and restart tests should then reuse the same state waits and ball position reads.